The home schedule adapter still imports its view helpers, ticker and logger from packages the project is moving away from (extension, log). Other screens are already moving to the extensions and logging packages and the util view helpers. This adapter should use the same helpers so it builds against the current module layout, with its recording timer and starting-soon polling working as before.

HomeScheduleAdapter pulls hide, setVisible, show and ticker from the extension package and AppLog from log. The same migration in other files shows where these helpers now live. MatchOverallFragment and HomeFragment take hide and show from com.mideria.analytics.util, setVisible from extensions, and the ticker as tickerFlow in extensions. Several files switch to logging.AppLog. So I point this adapter's imports at those locations. Call sites of hide, show and setVisible keep their names. Only the two ticker uses become tickerFlow: the one-second recording timer, tickerFlow(1000), and the starting-soon poll, tickerFlow(5_000, true). Nothing else in their chains changes.

I am only moving imports, not changing behaviour. The cancel-before-relaunch of recordingTimerJob and recordObservingJob, the isStopTimer() self-cancel and the refreshIds ordering all stay as they are. I assume tickerFlow keeps the old ticker's signature and meaning (period, plus an emit-at-start flag), because MatchOverallFragment calls it the same way. That still needs checking against its definition. If this file uses AppLog, its calls may also need the new names (debug, error) that other files adopt. I need to check that the rest of the file compiles against logging.AppLog. A test should confirm that a recording schedule ticks every second and that a starting-soon schedule refetches every five seconds until isStopTimer() stops it.